The navigation pager adapter's accessor names are misleading. For a page position they return which connection it belongs to, its index within that connection, and whether it ends the connection, but callers read "section", "stop" and "page index". Clearer names would make listener code easier to read and maintain.

When the user swipes and the pager was not synced from code, NavigationPageSelectionListener fires onItemSelected to every NavigationItemListener. It passes the page position, the connection, and three values looked up on pagerAdapter: getSectionIndex(i), getStopIndex(i) and isStop(i). These names suggest route stops, but the values describe how a page sits inside a connection. They are the connection's index, the page's index within it, and whether the page closes the connection. I am renaming them on the adapter to getConnectionIndex, getPageIndexInConnection and isConnectionEnd, and getPageIndex becomes getPagePosition.

This is a pure rename, so the listener signatures and the pagerSynced guard stay as they are. Every caller has to follow the new names. That includes this listener, NavigationSelectionAdapter's onItemChanged loop, and NavigationListenerAdapter's two getPageIndex calls. I also still need to check for other users of the old names. A test should pin down that for a given position the three values passed to listeners are the same as before the rename.